In the details view activity, three places that build the detail rows from a schema store the first schema object in a local variable named `dsatas`. The name is unclear and looks like a typo. Anyone reading these blocks has to work out that it holds the first entry of `getSchemaJsonArray`, and that its "format"/"schema", "moduleType" and "moduleId" are read from it. I want the variable renamed in all three blocks so it says what it holds. Behaviour must stay exactly the same. This is purely to make the code easier to read and maintain.

Today three blocks in this activity follow the same pattern. Each takes `this.getSchemaJsonArray.getJSONObject(0)` into a local called `dsatas`. From that it pulls `format` → `schema` to get the schema object and derives its keys with `getkeys`. It then loops over the keys, calling `addDatatoObject` with the schema, the key array, the index, `dsatas.getString("moduleType")`, `dsatas.getString("moduleId")`, and a data object. The first block gets the data object from the intent extra "schemaObjectList" via `getJSONObject("data")`. The second parses `getString("data")` from the same extra. The third takes `notificationJsonObject.getJSONObject("data")` from the first element of `cmsContentJsonARRAy`.

The only problem is readability. `dsatas` tells a reader nothing about the object. It is the first schema entry, the one holding the format, module type and module id. I'll rename it to `schemaEntry`. That matches its source, `getSchemaJsonArray`, and sits clearly apart from `jsonObject`, which is the inner schema, and from the data objects.

I could go further. I could pull the repeated three-line pattern into a helper that takes the data object, or rename `jsonObject` and `datavalufor` too. A helper would change the structure of three try blocks whose exception handling and following `dynamicKeyOrderSchemaObjectsList` logic I'd want to look at first. Wider renames widen the review for little gain. So I'll keep this to the single local, changed consistently in each block. Each `dsatas` is declared locally inside its own block, so renaming one cannot clash with the others. I still need to check that no other variable named `schemaEntry` is already in scope in those methods, such as a field or an enclosing local.

There are no edge cases in the usual sense. The JSON calls, the `getString` keys, the order of operations and which exceptions can be thrown all stay identical. If `getSchemaJsonArray` is empty, or an entry lacks "format", "moduleType" or "moduleId", the same `JSONException` arises at the same point as before. I must make sure every use in each block is renamed: the declaration, the `format` lookup, and both `getString` arguments. Otherwise it won't compile. Nothing outside these blocks refers to these locals, so no other files need touching.

No new test is strictly needed for a pure rename. A compile-clean build is the main check. If there is coverage of the detail view, it should show that a schema with a known moduleType and moduleId, given the intent payload, still produces the same ordered detail rows as before. That holds for the intent-data path, the string-parsed data path, and the notification/CMS path alike.